The request classes in the tv.master.jce.YaoGuo package, SetJoinMicSwitchReq among them, call the JCE library through one-letter names: b, c, d and e, with methods such as a and b. A reader cannot tell which of these writes, reads, compares or prints a field. That makes the tag numbering between writeTo and readFrom hard to check. These classes should use the library's descriptive names for its display, input stream, output stream and utility types and their methods. Wire behaviour, field numbers and semantics must stay exactly as they are, so messages stay compatible.

Right now SetJoinMicSwitchReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a on it for tId at tag 0, iLessonId at tag 1 and iStatus at tag 2. tId is skipped when null. readFrom takes a c and uses b for the UserId with cache_tId, and a for the two ints, all marked not required. equals goes through e.a and display builds a b. The behaviour is correct. The problem is only that the names tell nothing: a single method name a covers writing, reading and display. That makes it hard to confirm that writeTo and readFrom agree, which the comment on readFrom asks the next editor to keep true.

I'm moving to the library's named API: JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display. I'm not wrapping the short names in local helpers or adding aliases inside each class. That would leave two vocabularies side by side and add code to every request type. It's better to depend directly on the named classes, which the jce package probably already exposes, though whether the named types and overloads resolve the same way as the old ones still needs a look.

Overload resolution is the edge case to watch. read(cache_tId, 0, false) must return the struct, which is then cast to UserId. read(this.iLessonId, 1, false) must pick the int overload so the default value carries through. JceUtil.equals must keep its int and object variants. The null check around tId in writeTo stays, as do the unconditional writes of iLessonId and iStatus and all three tag numbers. hashCode and the clone path aren't part of this rename.

The same rename has to go through the sibling requests, including EndLessonReq, DeleteLessonReq, CancelSignUpReq and GetLivePageInfoReq, and probably other structs in the package. Otherwise the package mixes both styles, and JceStruct's abstract signatures for writeTo and readFrom must match whatever type names they now declare. A test should round-trip a SetJoinMicSwitchReq with and without tId, and with zero and nonzero iLessonId and iStatus. It should check that the decoded object equals the original and that the encoded bytes match those from before the rename.